The time filters on the by-hour screen lose what I picked. If I choose a start or end time and then open that picker again but cancel it, the saved time silently becomes the moment I opened the picker. Times are also shown badly: 2:05 PM reads "14:5". When I come back to the screen, a saved time such as 14:00 or 0:30 is not shown at all, because its hour or minute is zero. A cancelled picker should keep the earlier choice. Minutes should always show two digits. Any chosen time other than midnight should show again when I return.

Right now, tapping relStartHour writes the current hour and minute into App.startHour and App.startMinute, and only then builds the TimePickerDialog. The dialog opens on those same fields. The OnTimeSetListener sets the fields again when the user confirms. The end-time handler does the same thing with App.endHour and App.endMinute. So a cancel never restores anything. The shared state has already been changed to "now" before the user does anything. That is the real cause of the lost choice: a side effect happens on open, not on confirm.

The fix is to read the Calendar into local ints and pass those to the dialog as its starting time. The App fields then change only inside onTimeSet. One option the code suggests is to keep writing the fields and open the dialog on the previous choice instead. That would change what the picker shows, which users may rely on. It also still leaves a cancel undefined when nothing was chosen before. Keeping "opens on now" and only moving where the write happens is the smallest change in behaviour.

Formatting has two problems. The text is built with hourOfDay + ":" + minute, so single-digit minutes have no leading zero. I want to pad the minute with a leading "0" when it is below 10. I will leave the hour alone. The hour is still 0–23 even though the dialog uses a 12-hour clock (last argument false), and that stays as it is. Padding the hour would change labels like "3:25" for no clear gain. The same padding goes into both listeners and into the restore code near the end of the fragment, so that a label looks the same whether it was just set or restored.

The restore condition is App.startHour != 0 && App.startMinute != 0. That needs both parts to be non-zero, which hides 14:00, 0:30 and any time on the hour. The fields start at 0, and 0:00 is the only value that can reasonably mean "never chosen". So the condition should be that either part is non-zero. A true midnight then leaves the label at its layout default. That edge case is acceptable, and I will state it in the comment rather than add a separate "was set" flag.

ByDateFilterFragment has the same pickers, with the same write-on-open, no padding and && restore. It shares the App fields, so it has to change the same way. Otherwise a cancel on that tab would still overwrite the hour tab's times. The test base class resets many App fields between tests. It should also zero the four hour and minute fields, or one test's choice will leak into the next.

A test should set a start time of 3:25 and an end time of 16:40 through the real dialogs. It should then open each picker and cancel, switch to the date tab and check that the label still reads "3:25". It should cancel again there, switch back to the hour tab, and check both "3:25" and "16:40". That covers cancel keeping the value, restore across tabs, and a minute that needs no padding. It would be worth adding a later case with a minute below 10 to check the padding as well.